The presenters compare HTTP status codes against bare numbers in dozens of places: `200` for success and `406` for a server error whose body holds the message to show. The same literals repeat through SelectSimPresenter and several other presenters. That makes the intent hard to read at a glance, and a mistyped code is easy to miss. I want every success and 406 check in these presenters to use shared, named status values from the project's constants, so they read the same everywhere. Runtime behaviour must not change at all: same branches, same view callbacks.

Right now every `onNext` in SelectSimPresenter decides success by comparing `networkResponse.statusCode` against a literal `200`. The form varies: sometimes `200 == statusCode`, sometimes `statusCode == 200`, sometimes `200 != statusCode` for the failure-first branches in the two OTP verification calls. The `onError` path that unwraps an `HttpException` compares `e.code()` against a literal `406`, and only then treats the error body as a message to pass to `Utility.isServerSendingError`. NivaOnePresenter, LoginPresenter, PharmacyPresenter and HomeScreenPresenter follow the same pattern.

There is no functional bug here. The need is readability and consistency: the same magic numbers are scattered across many presenters, and nothing ties them to one meaning. The project already has a constants class under `com.tordeto.constants`, so I will point each check at `Constants.SUCCESS` and `Constants.ERROR406` and import that class in each presenter. I expect those two to be plain integer constants, 200 and 406. I need to confirm their values and that they are `Int`, because `statusCode` and `e.code()` are compared with `==`, and a type mismatch would either fail to compile or change the comparison.

One alternative would be a small helper such as `isSuccess(response)` on the base presenter or on the response types. But the response models differ. There are `NetworkResponse`, `NetworkResponseList`, `BaseNetworkResponse`, and Pharmacy models whose `statusCode` is nullable. A helper would need several overloads and would tempt me to merge the null handling, which differs on purpose between the pharmacy detail and cancel calls. Swapping the literal for a named constant is the smallest change that keeps every condition exactly as it is, so I am choosing that.

Edge cases come down to keeping the comparisons identical. The `!=` checks in `verifyOtp` and the second OTP call must stay negated. The combined conditions, such as `statusCode == SUCCESS && data != null` in the plan URL call, keep their second clause. In PharmacyPresenter the explicit `statusCode != null` guards stay in front of the comparison. Comparing a nullable `Int?` with a constant `Int` behaves the same as comparing it with the literal. The empty `if` body in one SelectSimPresenter call and the `onGettingPlans` path, which checks `data` but passes `dataInList`, are outside this change's scope. I am only renaming the constant in their conditions.

Beyond this file, the same substitution goes into the other presenters that carry these literals, each with the new import. Anything outside 200 and 406 is out of scope for this pass. That includes the `423` lock check in LoginPresenter and the 666 fallback passed to `isServerSendingError`. The remaining presenters probably need the same sweep, so I will search the package for `== 200`, `200 ==`, `!= 200`, `200 !=` and `== 406` to make sure none are left half-converted.

A test should pin down that behaviour is unchanged. For a response with status 200, each presenter still calls the success callback. For any other status it still takes the same failure path as before. An `HttpException` with code 406 and a non-empty body still goes to `Utility.isServerSendingError` with that body. A simple unit check that `Constants.SUCCESS` equals 200 and `Constants.ERROR406` equals 406 would guard against anyone editing those values by accident.